The expand icon view reads its XML attributes with hard-coded numeric positions into an attribute array kept in a separate common UI helper. The code only works while that array's order matches the indexes, which a comment admits. If anyone reorders or adds an attribute, the icon silently picks up the wrong colour, duration or padding. Please make the view read its attributes from the app's generated styleable resources by attribute name. That way the lookup cannot drift out of step with the declared attributes.

Right now the ExpandIconView constructor calls obtainStyledAttributes with StyleableAttrs.ExpandIconView. It then reads values at bare indexes: 6 for the rounded stroke join, 7 for the colour switch, 1, 4, 3 and 2 for the colours, 0 for the animation duration and 5 for the stroke inset. Nothing ties those numbers to the attribute names except a comment warning that the order must match. That is the weak point. Any edit to the array order breaks the view with no compile error, and the result is only a visual glitch.

I'll obtain the typed array from R.styleable.ExpandIconView in the app's own R class. I'll replace each index with the generated constant: eiv_roundedCorners, eiv_switchColor, eiv_color, eiv_colorLow, eiv_colorHigh, eiv_colorAlt, eiv_animationDuration and eiv_padding. The resource compiler derives those constants from the declare-styleable, so the index always follows the declaration. I'd rather do that than keep the hand-maintained array and merely name its indexes, because named constants in the helper would still rely on someone keeping two lists in sync. The defaults stay as they are: false for the booleans, -1 for colours and inset, 150 for duration. The -1 inset still drives autoSize.

Other pieces need checking. A declare-styleable named ExpandIconView probably has to exist in the app's values resources with those eight attributes and matching formats. Colours and booleans, an integer for duration and a dimension for padding must line up with the getters. The StyleableAttrs helper may have no remaining users once this is done, which is worth a look. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field receives its own value. It should also check that leaving eiv_padding unset still enables auto sizing.